Several Robolectric test classes for the app each carry their own copies of the same setup. Each logs in, accepts the privacy guide and waits for the main screen. Each works around the double-click guards whose static timestamps outlive a test, reads a TextView's text, and feeds a picked image back as PictureSelector's result. The copies have drifted apart, and the guard workarounds rely on quirks of each test. The profile settings tests should use one shared, dependable way to do these steps, so a new test doesn't need to rediscover the guard and picker tricks.

Right now the profile settings test defines a private clickGuarded. It calls NoDoubleClickUtils.isDoubleClick() once, idles the main looper 600 ms, then clicks. The reason is that the guard keeps its last click time in a static while the sandbox clock starts again with every test, so a click can be dropped because of an earlier test. The class also has its own text helper. Its mineTab runs loginAs, takes the next activity, taps text_sure on the latest dialog, and waits until the "mobile" preference matches the phone and header_ll exists. The avatar test takes the next started-for-result intent and answers it with PictureSelector.putIntentResult on a list holding one LocalMedia. MineTest and NannyWorkApplicationTest have their own versions of the same pieces: MineTest a @Before that forgets the last click, NannyWorkApplicationTest a reflective reset of DoubleUtils and a login that waits on the "identity" preference.

The cause is shared global state that no test owns. The better fix is to reset it once, in the base class's per-test setup. Reflection there sets NoDoubleClickUtils' lastClickTime to minus its minimum delay and DoubleUtils' to zero. That way no test depends on calling isDoubleClick() at the right moment. Inside a single test, consecutive guarded clicks still need more than 500 ms of looper time, so the base keeps a clickGuarded that idles past the guard and then clicks. I'm not keeping the local isDoubleClick() trick, because it marks a click as taken without producing one, and it only works when the caller remembers to use it.

In this file, mineTab becomes mainAs followed by the me_rb click. The avatar flow calls pickFromGallery with a List.of the media, which lets the PictureSelector, ArrayList and Collections imports go. The TextView import probably stays, since other code in the file may still use it. One case needs care: mainAs has to wait for whatever each caller needs. The old profile wait checked the mobile preference and the header view. The nanny test checked identity. I still need to check that the shared wait covers both, or the Mine tab can be shown before user info loads. Any other test classes that copied these helpers need the same cleanup.

The tests should still pass when run in any order. Running the whole suite together exercises the static-guard leak. The avatar test should confirm that the content URI and its sandbox copy reach the upload and change the avatar_upload preference. The mine tests should still find the header after mainAs returns.